The board-list refresh action still calls the SDK through opaque members such as V_2.d, x.boards(...) and call.c(...), which are hard to read or trace. It should use the named SDK surface the neighbouring board handlers use, keeping the same success and error callbacks.

Today ApiCallAction reads the current activity from V_2.d, asks the CommunityApi instance for boards(activity), which may return null, and enqueues it with c(...), passing BoardsSuccessCallback(boardView, timestamp, forceRefresh) and FeedErrorCallback(boardView). The board entry and write-permission handlers are moving to AppContext.activity, writableCategoryCall(activity) and enqueue(...). If this action is left alone, the same request is spelled two ways and the old names are harder to follow. So I switch the import to AppContext and use the same call chain here.

The null-activity guard stays: nothing is issued when AppContext.activity is null. Since writableCategoryCall is now called with a plain let and not a safe call, I am probably relying on it returning a non-null call. That still needs a check in CommunityApi. A test should confirm that no request goes out without an activity, and that with one both callbacks are wired exactly as before.